The FD200 device screen crashes when it opens without extras: it calls finish() but keeps initialising, and teardown then fails on the pager list. The upgrade check also misbehaves. It only reschedules its next run while the waiting indicator is visible, and it stops the download thread after every run, even when another run is queued. The screen should close cleanly, and the upgrade check should keep retrying reliably.

In the setup path, a null bundle triggers finish(), but execution falls through into the rest of initialisation, which probably reads from that bundle. finish() only requests closing, so I return right after it. That early exit leaves pagerList unassigned, and onDestroy() clears it and sets it to null unconditionally. So onDestroy() needs a null guard on pagerList before touching it. A test should open the activity with no extras and confirm it finishes without an exception in either method.

In the upgrade-check runnable, the else branch reschedules itself after 5000 ms only when waitingProgress is not GONE. Otherwise it does nothing, so whether the check retries depends on a UI state. I drop that visibility condition and always reschedule there, clearing pending callbacks first so runs don't stack. The trailing Downloader.getInstance().destroyThread() currently runs after every pass. That tears the downloader down even when a retry is pending. Message.obtain(upgradeHandler) carries what = 0, so hasMessages(0) tells me whether a follow-up run is queued. I only destroy the thread when it is not. The catch path may already remove pending messages, and in that case the thread is destroyed too. A test should check that the downloader survives while a retry is queued and is stopped once no retry remains.